The HTTP setup in the network package is written against single-letter classes and methods whose meaning is unclear. Examples are a Gson builder called as g_2().b().a().c(), a Retrofit builder s.a_2(), and OkHttp types x, k and af. This code does not line up with the public Gson, Retrofit and OkHttp APIs, so it cannot be read or maintained, and it probably won't build against the real libraries.

I want the client rewritten in terms of the libraries' documented builders. Its behaviour must stay the same:
- 10-second timeouts
- basic request logging
- TLS 1.2 only
- lenient Gson that serializes nulls
- Rx-based endpoints

Today HttpManager builds a Gson instance, a logging interceptor, an OkHttp client and a Retrofit instance, all through short names I can't map to anything readable. I can still infer their intent from the surrounding shape:
- A logger set to level BASIC.
- A connection spec derived from a base spec and pinned to TLS 1.2.
- Three timeouts, all using the 10-second `timeout`.
- The logger registered twice, once per interceptor chain.
- A converter factory fed with `gson`, an adapter factory, and `ApiConfig.baseUrl`.
- A final call, `.a(ServiceEndPoint::class.java)`, that yields the service.

The problem is purely that none of these names are the library's public surface.

I'll translate each call to its documented counterpart rather than wrap or partly alias them, since aliasing would keep the confusion alive.

For Gson, I read the chain as `GsonBuilder().setLenient().serializeNulls().create()`. The lenient parsing and null serialization are what the rest of the app probably expects from this server.

For OkHttp:
- The spec becomes `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)` with `tlsVersions(TlsVersion.TLS_1_2)`, `allEnabledCipherSuites()` and `build()`.
- The client gets connect, read and write timeouts.
- `HttpLoggingInterceptor` at `Level.BASIC` is added through both `addNetworkInterceptor` and `addInterceptor`, preserving the double registration.

Retrofit gets `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()`. The endpoint interface returns RxJava 2 `Single` of `Response`, so the adapter has to match that.

This doesn't stand alone:
- ServiceEndPoint needs its imports pointed at the real `retrofit2.http` annotations, `retrofit2.Response`, `io.reactivex.Single` and OkHttp's `RequestBody` and `MultipartBody`. Its annotation arguments become positional values, and the multipart endpoints take `@PartMap` and `MultipartBody.Part`.
- ApiConfig can read an `api.baseUrl` system property before falling back to the fixed URL. That makes the client pointable at a local server.
Callers elsewhere, such as MainApplication and ProfileAuth, need to match the accessor forms their targets expose: MainApplication moves to AppContext's property form, while ProfileAuth moves to AppPreferences' getter-style calls. I still need to check the remaining call sites.

A test should create the service via HttpManager with `api.baseUrl` set to a mock server. It should then assert:
- A GET such as `json/home.json` decodes into a `Single<Response<HomeDao>>`.
- A form POST to `api/vod.php` sends its field map.
- A multipart upload with a null part is accepted.
- A slightly malformed JSON body still parses, since leniency is easy to lose silently.